The view binding for the compact video card populates its views through an obscure helper, `c_2.a` in the package `butterknife.a`. It is unclear what that helper is, and it probably does not match ButterKnife's normal binding helpers. I want this binding, and its sibling bindings, to use ButterKnife's standard required-view lookup so they read clearly and build against the library. Every field should still be bound to the same view id.

Today VideoCompactViewHolder_ViewBinding imports butterknife.a.c_2. Its constructor fills videoCard, image, length, like, likesViewsCount and share by calling c_2.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The same pattern shows up in the flat, regular video, article collection and album bindings. That helper's name says nothing about what it does, and it probably does not resolve against the ButterKnife artifact we depend on. The fix is to switch each call to butterknife.internal.Utils. Calls that pass a class go to findRequiredViewAsType, since the argument order is identical. The two-argument-plus-description calls that bind a plain View, mScrimView in the article and album bindings, go to findRequiredView instead. I'm keeping the ids, field descriptions and classes exactly as they are, so binding behaviour stays the same and only the helper changes. In this file every field passes a class, so findRequiredViewAsType covers all six.

The rest of the constructor is untouched: the context and resources lookup stays. The other binding classes need the same treatment, and any leftover references to c_2 elsewhere in the project still need a look. A test should inflate each holder's layout, bind it, and check every field is non-null and of the declared type. It should also check that a missing id fails with a message that names the field description.